The car switch screen never shows the user's real cars. It always lists a single empty placeholder, so there is nothing to pick. It should list the cars the app has already loaded, showing each plate number, model and picture, and keep the placeholder only when no cars are loaded. The back button on this screen should also close it.

Right now onCreate in CarSwitchActivity builds a fresh empty ArrayList and always calls addDefaultCar, so the list holds one blank CarInfo no matter what the user owns. I will take the list from PassengerCarApplication.getInstance().getCarList() instead, so this screen uses the same car data the rest of the app works with. I will call addDefaultCar only when that list is empty, so the screen never renders with no rows, and I will reword the method's comment to match. One thing I still need to check is whether getCarList can return null rather than an empty list.

Because carList is now the application's list and not a copy, addDefaultCar will put the placeholder into that shared list. I need to look at whether that matters to other screens. CarInfoAdapter has to bind the plate number, the model from getDemio and the picture through ImageLoader, so CarInfo needs a getter for psgcarPicture. The click listener should switch on R.id.image_back. A test should check both cases: with loaded cars, the rows match those cars, and with none loaded, exactly one placeholder row appears.